Callers of the SQL map client cannot undo just part of an open transaction. If one statement in a longer unit of work fails, for example an insert that hits a duplicate key, the only choice is to give up the whole transaction. A caller needs to mark a point by name, roll back to it or release it, and carry on within the same transaction. A unique-key violation also reaches callers as a plain SQLException, so they cannot tell it from other failures. It should raise the existing unique-violation exception on both PostgreSQL and SQL Server.

Today the client keeps the thread's open transaction as a SqlSession in the `sessionHolder` thread-local. `commitTransaction` commits that session, and `endTransaction` closes it through `closeCurrentSession`. Nothing between those two points exposes the connection's savepoint support. Exception translation handles an SQLException cause by checking SQLSTATE 22001 for data too large, and otherwise rethrows the cause unchanged. So a duplicate key and any other error look the same to a caller.

JDBC releases and rolls back savepoints by the `Savepoint` object, not by name. I therefore need to keep the objects somewhere the later calls can reach. A second thread-local, holding a map from name to `Savepoint` per thread, matches how the session itself is held. Giving callers the raw connection would be simpler but would break the client's encapsulation, and every DAO would then have to handle savepoint objects itself. Each new operation first fetches the current session and throws an SQLException if there is none, since a savepoint only means something inside `startTransaction`. Release and rollback look up the name and throw if that name was never set in this transaction. `setSavepoint` stores the result of `connection.setSavepoint(name)`. `releaseSavepoint` releases it and drops the map entry. Setting the same name twice simply replaces the map entry.

`rollbackSavepoint` rolls back to the savepoint but keeps it in the map, because the interface documents that it stays set. That lets a caller retry and roll back again. After the rollback I clear the session's local cache: rows that MyBatis cached before the rollback may no longer exist, and a later select must not return them.

The map has to be emptied whenever the transaction stops existing, or stale `Savepoint` objects from a finished transaction could be passed to a new connection. That means three places: after a successful commit, in the `finally` of `closeCurrentSession`, and in the `finally` of the other close path that calls `closeSession` and resets `sessionHolder`. Clearing in `finally` also covers a close that throws.

For the unique violation, I add a check next to the data-too-large check in the SQLException branch. PostgreSQL reports SQLSTATE 23505. SQL Server reports error code 2627 for a unique constraint or primary key and 2601 for a duplicate key in a unique index, so I test the error code as well as the state. The data-too-large test stays first and keeps its current behaviour. Any other SQLException is still rethrown as before. Once this lands, a caller can set a savepoint, try an insert, catch the unique exception, roll back to the savepoint and continue. The interface also needs the three new methods declared, and any other implementations probably need a look.

Tests should run against the PostgreSQL test database and pin down several behaviours. Rolling back to a savepoint must discard later writes and keep earlier ones. Rolling back twice to the same name must work. Release followed by rollback must throw, and so must an unknown name. Savepoint calls without an open transaction must throw. After a commit, or after ending the transaction, an old name must no longer be found. A duplicate insert must surface as the unique exception, after which the transaction is still usable once rolled back to the savepoint.